When a network request fails, the app shows the generic "oops, something went wrong" error, but the loading spinner stays on screen. The services-series state also stays switched on, which can block later calls from showing their own progress. Failures should fully reset the loading state so the user can carry on. Requests should also share one app-wide queue instead of each call creating a new one.

Both request paths in VolleyServiceHandling have onErrorResponse handlers that only log the error with Timber and call UtilHelper.showErrorMessage. The progress dialog is shown when SessionManager.getServicesSeriesEnabled is false and the method is not a no-progress-bar service, so presumably it is also dismissed somewhere on the success path. The error path never calls CustomProgressDialog.dismissProgressDailog and never clears the series flag. If a series was in progress, the flag stays true after a failure, so later calls skip showing progress and the dialog never goes away. In each error handler I will set SessionManager.setServicesSeriesEnabled(false, ctx) and dismiss the dialog. I am putting this in the shared handlers, not leaving it to each caller to clean up.

In the second path, Volley.newRequestQueue(ctx) creates a new queue, with its own worker threads and cache, on every call. I will switch it to ApplicationClass.getInstance().getRequestQueue(). That getter still needs checking to confirm it lazily builds a single queue from the application context. A test should force a request error and check three things: the dialog is dismissed, the series flag is false afterwards, and the next request shows its progress dialog again.